Robolectric tests that open activities such as the money book, link, book and step-detail screens start asserting right after a plain `setup()`. At that point the activity may not have finished its initial loading, so each test relies on its own scattered idling and polling to catch up. This makes the tests fragile and inconsistent from file to file. I want every test that launches an activity, including bare host activities, to start from an activity that has finished loading, in the same way everywhere. Tests should not race the screen's startup.

Today every test in the money book suite builds `DreamStepsOfMoneyA` or `NewMoneyDreamA` with `Robolectric.buildActivity(...).setup().get()`. Straight after that it does its own catching up. Some tests call `shadowOf(Looper.getMainLooper()).idle()`. Others go straight into `waitFor { ... }` to find a `CartonFragment` or `StatisticsFragment`, or to see `amountEdit` filled with "wallet". `setup()` only drives the lifecycle through create, start and resume. It does not guarantee that the screen's initial load has landed, and each test decides on its own how long to wait.

The cause is that launching an activity in a test and getting it to a ready state are two separate steps. Only the first is shared code. The same pattern recurs in the book, link and step-detail tests, including for plain `Activity` and `FragmentActivity` hosts used only to fire `nextStartedActivity`. My plan is one shared extension on the activity controller, `setupLoaded()`, placed in the `nian.so` package so that tests in `nian.so.money`, `nian.so.book`, `nian.so.link` and `nian.so.stepdetail` can all import it. Each of those call sites then swaps `.setup()` for `.setupLoaded()` and keeps `.get()` after it.

I prefer this to adding another `idle()` or `waitFor` after each launch. Those fixes would stay per-test and would drift again. I also prefer it to changing production code to load synchronously under test, because that would test a path the app never runs. A controller extension keeps the same chaining shape as `setup()`, so each call site stays a one-word change. The exact definition of "loaded" still needs settling when I write the helper. Probably that means running `setup()` and then draining the main looper and any pending background work the app uses, until nothing is queued. The helper must return the controller so that `.get()` still works.

There are some edge cases. Bare host activities load nothing, so the helper has to finish quickly when there is nothing pending rather than wait for a condition that never comes. The `openBook()` helper in the money test and the `ToolsCenterActivity` launches in the book, link and step-detail tests go through the same path, so they should all change together. I will leave the existing `idle()` and `waitFor` calls in place. Switching tabs with `viewPager.currentItem` or clicking menu items starts new work after launch, and those waits still cover that. Removing them would be a separate cleanup. In the export test, the export directory and file listing are set up after launch, and the helper should not disturb them.

Beyond the four files I can see, other test files that launch activities with `setup()` probably need the same swap for consistency. I need to search the test sources for the remaining call sites. The helper file also needs to exist in the shared test source set. In the touched files the new import sits right after the first `android` import (`android.content.Intent`, or `android.app.Activity` in the link test). That is slightly out of order, but it compiles.

For verification, the existing assertions are the main check. They should pass unchanged, since they already encode what a loaded screen shows. One focused test of the helper would help: launch an activity whose initial load posts work, and assert that the loaded state is visible right after `setupLoaded().get()` with no extra waiting. A second test should confirm that calling it on a plain `Activity` returns promptly.